The colour-splash view exposes its zoom factor as a public field named `zoom_level`. That snake_case name is out of step with the camelCase used for every neighbouring field, such as `brushSize`, `strokeScale`, `translationX` and `matrixValues`. It reads like a leftover and makes the view's public surface inconsistent for callers. The field should carry a conventional Java name that says what it holds, a multiplier on the fitted image size. Every place that reads or writes it should follow the new name. Zoom, clipping, stroke width and brush sizing must behave exactly as they do now.

Today `zoom_level` is a public float that defaults to 1.0 and acts as a pure multiplier. In the matrix fix-up it scales `visibleWidth` and `visibleHeight` before `calcClampedTranslation` corrects the centred offset. In `updateStrokeWidth` it multiplies the ratio of visible size to bitmap size, which sets `strokeScale` and, through it, the erase paint's stroke width. In `onDraw` it sets the right and bottom edges of the clip rectangle, so drawing stays within the zoomed image. `applyZoom` is documented in terms of it. Nothing about its meaning is a level or a step; it is a scale factor. That is why I am renaming it to `zoomScale`, which sits naturally next to `strokeScale` and follows the class's camelCase convention.

I considered keeping the field and adding a getter and setter with a proper name, and I dropped the idea. The field is already written directly by callers, and a wrapper would leave two names for one value. A private field with accessors would be a larger refactor of how other classes drive zoom, for example the reset path that sets it to 1 and then calls `applyZoom` and `resetPosition`. That goes beyond a naming fix. A plain rename keeps the field public and mutable exactly as before, so the behaviour cannot drift.

Because the field is public, the rename touches more than this class. The dialog click listener resets it to 1.0F before `applyZoom`. The screen's brush seek bar divides by it twice, once for the preview radius ratio and once for `brushSize`. A screen test asserts it equals 1 after reset. All of these must switch to the new name, or the build breaks. Other files probably reference it as well, so I'll search the whole project for `zoom_level`. That includes reflection or string uses, which the compiler would not catch, and comments such as the `applyZoom` doc. While in the screen file I'll also correct a comment that names `ViewFinder.findChild` when the helper is `findChildViewById`.

The edge cases are the same as before, since only the identifier changes. At zoom 1 the clamped shift is still 0 when the offset is already in range. `onDraw` still uses `Region.Op.REPLACE` only when `translationY` is negative. The bottom of the clip is still capped at `viewHeight`. The seek bar still divides by the zoom, so a zero value would misbehave exactly as it does now. I am not changing the default of 1.0.

For tests, the existing screen test that checks the zoom is 1 after a reset should pin the default and the reset path under the new name. It is also worth checking that `updateStrokeWidth` gives the same stroke width for a known zoom. The comment's example works as a test case: visibleHeight 1600, bitmap height 3200 and zoom 2 give a scale of 1.0, so brush size 70 becomes a 70 px stroke. That confirms the multiplier is still applied where it was.